The ID-card screen still goes through the app's old networking path: its own helper appends the common query parameters, and an older client and callback type do the uploads. Its string checks call a helper whose name is unclear and says nothing about what it tests. The other activities are moving onto the shared foundation library's HTTP and URL-building facilities, so this screen should too. Uploads of the front photo, the back photo, and the final identity submission must behave exactly as before. The checks for an empty name and for which side of the card was captured should read plainly.

Right now IdCardAct keeps three upload callbacks typed as NetworkCallback: one for the final info submission with both photos, one for the front of the card, and one for the back. Every upload builds its URL with H4Http.appendCommonParams(mContext, url) and sends it through NetworkClient.uploadMultipart with the bundle, headers, "multipart/form-data", a callback, the tag "uploadIdCard", and one or two file pairs. The validation before submitting calls org.a.a.a.b.a(name). The front/back branch in the capture handler calls org.a.a.a.b.a(type, "false") and org.a.a.a.b.a(type, "true"). Those names are unclear and hide the intent.

The need is consistency. UserInformationAct, HomeAct and HomePassAct are moving onto HttpUtil with CjjHttpCallback and ApiUrlBuilder.buildUrl from the foundation library. They are also replacing the same unclear string helper with org.apache.commons.lang3.StringUtils. If IdCardAct stays on H4Http and NetworkClient, the project keeps two parallel networking paths, and the old helper can't be retired. So I'll retype the three callback fields to CjjHttpCallback, switch the three upload calls to HttpUtil.uploadMultipart, and build URLs with ApiUrlBuilder.buildUrl. The argument list stays the same, so the part names "idPhoto", "idPhotoFront" and "idPhotoBack" and the "uploadIdCard" tag carry over unchanged. I'm dropping the H4Http import and not keeping it as a thin wrapper. A wrapper would hide the migration and leave two ways to build a URL.

For the string checks, I want behaviour unchanged. The one-argument helper guards the "姓名为空" toast, so it is probably an emptiness test. I'll use StringUtils.isEmpty and not isBlank. isBlank would start rejecting a name made only of whitespace, which is a behaviour change this work shouldn't sneak in. The two-argument form compares type against literals, so StringUtils.equals fits. It is null-safe: a null type matches neither branch, the same as any other unexpected string. The comment above the branch already notes that such a value saves and uploads nothing while the waiting dialog started just before stays open. I'm not changing that path here. That is a separate issue, and this change shouldn't alter how either branch is chosen.

Other code has to line up. IdCardSubmitCallback, IdCardFrontUploadCallback and IdCardBackUploadCallback are assigned to CjjHttpCallback fields, so they must implement or extend that type. Whatever overrides they have still need a look, in case the method names or signatures differ from NetworkCallback. I also need to confirm that HttpUtil.uploadMultipart accepts varargs of Pair<String, File> in this order, since the final submission passes two pairs. And I should check whether ApiUrlBuilder.buildUrl appends the same common parameters that H4Http.appendCommonParams did. If it doesn't, the server may see different query strings.

The file handling is untouched. For the back side, fileName_back is still written by saveJpegToSdcard(contents, 1) before its upload and added to outPutFileNames. For the front side, fileName_front is written by saveJpegToSdcard(contents, 0) before its upload and likewise added. uploadInformation then builds File objects from both stored paths for the combined submission. The IOException handling around the capture path also stays.

A test should pin down a few things. A null or empty name shows the empty-name toast, and a non-empty name goes on to validation. type "true" uploads the front file with the front callback, and "false" uploads the back file with the back callback. Any other value, including null, triggers neither upload. The URL sent for each upload should equal what ApiUrlBuilder.buildUrl produces for the base URL, and it ideally matches what the old helper produced. The final submission should carry exactly two parts, named idPhotoFront and idPhotoBack.